Several RecyclerView item bindings in the app pass hard-coded integers (38, 19, and in one place 2) as the data binding variable ids for the item and listener variables. Comments next to them say what each number means. These ids are generated and can shift whenever a layout gains or loses a binding variable. When that happens, lists silently bind the model to the wrong variable or to none, and nothing fails at compile time. The item bindings should refer to the generated binding variables symbolically, so that they stay correct as layouts change.

Right now every list adapter in QuestionDetailActivity builds its ItemBinding with literal ids. The answer list's OnItemBind calls itemBinding.set(38, layoutId), and so does the related-question list. RecommendedExpertListAdapter uses ItemBinding.of(38, ...), and TopicListAdapter uses ItemBinding.of(19, R.layout.item_topic). All but the related-question list carry a comment explaining which variable the number stands for. The listener extra already goes through BR.listener, so the file already mixes symbolic and magic ids. The cause of the fragility is simple. BR ids are assigned by the data binding compiler from the set of all variable names across the project, so adding any new variable name can renumber them. A stale literal then targets a different variable.

The fix is to use the generated BR constants. BR.item is the variable the answer, reply, divider, related-question and expert layouts declare. The comments describe 38 as the item variable, so BR.item should resolve to the same thing. Topic rows are different. The comment on 19 says "item variable in item_topic", but the variable name matters here, and item_topic probably declares it as topicItemView. So I use BR.topicItemView for that binding. That deserves a check against the layout XML before I trust the comment's wording. I prefer the BR constants over keeping the literals with better comments or defining local constants, because only the generated class stays in sync automatically. Once the constants are in place, the explanatory comments are redundant and can go.

The same pattern appears elsewhere, and I want to fix it everywhere in one pass. FeedItem's topic and expert lists need the change. The search, your-question, your-answer, other-answer, ask-question suggestion and profile activity lists also need it, as do the string and topic picker dialogs. HotQuestionFragment is the odd one out because it even passes 2 for the listener; that becomes BR.listener. Some of those files never imported BR, so they need an import of my.quarinor.androidapp.BR. This file already uses BR.listener, so its import exists. One edge case is the mixed-layout OnItemBind: every layout it can pick must declare a variable named item, or the set call binds nothing for that row type. The four answer-row layouts share one id today, so they presumably all use that name.

To test this, the build itself is the first check. A misspelled BR name fails compilation. Beyond that, I want to open question detail, search, topic pickers and the feed and confirm the rows populate and the listeners fire. A useful guard is a small instrumentation test that inflates item_topic and item_answer_divider and checks that setVariable with BR.topicItemView and BR.item returns true.